The match filter predicate in the live real-time fragment declares a local flag, assigns it the filter result, and returns it on the next line. This temporary adds noise to the code without adding meaning. The filter should read more directly while keeping exactly the same filtering behaviour.

In the Func1 filter over LiveMatchInfo, the code builds a league key from getLeagueId and registers a MatchFilterEntity in filterList when one is missing. It then stores getFiltersResult(matchState) in a local boolean, isIgnore, and returns that local right away. The local's name suggests "ignore", but the value is returned as the keep-or-drop result. That mismatch can mislead a reader about what the predicate means. Returning getFiltersResult directly removes both the extra variable and the misleading name.

This is part of a broader naming cleanup; other files rename confusing locals such as binding2 and binding3. The try block, the filterList bookkeeping and the catch path stay exactly as they are, so the predicate's behaviour does not change. Because the refactor is behaviour-preserving, a test only needs to confirm that matches in different states still pass or fail the filter as they did before.